Some local variables in the card screens have names that say nothing about what they hold. Examples are `company1` in the card info fragment, `arraylist`, `view1`, `localBundle` and a constructor parameter `i`. This makes the placeholder-company setup and the click handlers harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the card info fragment, two places build an empty `CardInfoNew`. Each one adds a single `CardCompanyInfo` with an empty company name, and one of them also sets an empty position. That object goes into the list passed to `setEntList`. It is a placeholder so the form has a company row. The name `company1` suggests it is the first of several real companies, which is misleading. `blankCompany` says what it is. The click listeners have the same problem: `arraylist` holds the entity list of companies, `view1` is the inflated connect dialog, `localBundle` holds the arguments for `CompanyDetailFragment`, and `i` is the row position.

This is a rename only. I keep each setter call, the empty strings, the list construction and every condition as they are. I don't restructure anything, such as pulling the duplicated blank-card setup into a helper. That would widen a change meant to be behaviour-neutral. Each name is local, so nothing outside the method refers to it. The only check needed is that no new name clashes with another variable in the same scope. Compiling the project and rerunning the existing tests should be enough. There is no new behaviour for a test to pin down.